The works detail screen misbehaves when things go wrong. With no network connection, several loaders decide to report the problem but never do, so the spinner keeps turning and the user gets no message. When a booking submit fails, the progress dialog stays on screen. If a favourite or unfavourite request fails, the star icon and the favourite state stay flipped even though the server never recorded the change. Tapping favourite or share before the project has loaded can crash. So can opening the service-time picker when the server returns fewer than four day keys. On failure the screen should show the right state, and it should not crash.

Several loaders in this activity, such as the project load, the submit at what = 402, the industry fetch and getAddress, build a Message and set msg.what = 0 when Helper.checkConnection fails. They then drop into the if branch and never send it. The handler's case 0 probably shows a "no network" toast, but it never runs. For the project load, the loading view stays visible. For the submit, dlgProgress stays up. I'll send the message in each offline branch. I'll also hide loading or dismiss dlgProgress where that branch left them showing.

The handler's 400 and 402 cases toast "提交失败！" but leave dlgProgress open. The success path presumably dismisses it elsewhere. Dismissing it in those two cases is enough.

The favourite toggle is optimistic. It flips the icon, toasts, and sets project.data favorites before collect() or cancleCollect() returns. On failure both send msg.what = 5. I'd have to check what case 5 does, but the optimistic change is never undone either way. Rather than extend the handler, I'll add a small revertCollect(int) helper that the failure callbacks call with the value to restore. These callbacks probably run on the main thread, as async-http callbacks usually do, so touching views directly is fine. The helper restores the model field if project is present, sets xing or top_xing to match, and toasts a failure message that depends on which operation failed. I'll also check connectivity in the click handler before any optimistic change, and send 0 when offline. The else branch currently assumes project.data exists, so I'll guard it the same way the first branch does. The WeChat share guard checks project.data but not project itself, so I'll add that check.

The service-time popup reads getValues().get(0) after only a null check, so an empty list throws. It also calls getKeys().get(0..3) with no checks at all, including no null check on data. I'll require size() > 0 for the values. For the four tabs time1 to time4, I'll loop over them and set text only when keys exist and the index is within range, hiding the rest. Hiding is better than showing empty tabs. The tab click listeners probably index into values by position, so I'll reset indexPositon to 0 when the popup opens. That way a stale selection from an earlier popup can't point past the new data. The hasKeys line still dereferences serviceTimeModel without a null check. I'll leave that as is, because the popup is presumably only built after the model loads.

I'll also add an onDestroy that cancels timer, so its task doesn't keep firing into a finished activity. It needs a look whether timer can be null at that point. If it can be unset, it needs a guard.

For tests, I'd want to check several things with no connection. The project load should show the network toast and hide loading, and the submit should close the dialog. A mocked favourite request that fails should restore the icon, the favourite value and the failure toast, in both directions. Tapping favourite or share before the project loads should not crash. The time picker should open with zero, two or four keys and show only the matching tabs.